The auto-save worker reports its outcome through our own result and data types instead of the WorkManager ones. It should return WorkManager's standard success result with empty output, so the framework sees the outcome correctly and the auto-save to the re-edit database keeps running without retries.

AutoSaveWorker extends Worker, but its doWork is declared to return unnamed.WorkResult and builds a SuccessResult around WorkData.EMPTY. WorkManager's Worker expects doWork to return ListenableWorker.Result, so these wrapper types probably either fail to override the framework method or hide the outcome from WorkManager. The fix is to return Result directly and build it with Result.success(Data.EMPTY), importing androidx.work.Data and ListenableWorker.Result and dropping the three unnamed imports. I'd rather use the framework types than adapt the wrappers, since no caller needs them here.

The behaviour must not change. The try block catches Throwable, and success is still reported when the list is null or saving throws, so the work is never retried. Other code that uses WorkResult, SuccessResult or WorkData still needs a look before those types go. A test should check that doWork returns a success result with empty output data both when the multi-page list is null and when saving throws.